When a user opens an item from a list and then presses "Back", the app does not reliably return to the screen they came from. Back should bring the user to the exact screen that was showing before the item opened, with the same item still selected.

Today ShowForm keeps only backItem, dict and backCommand. On the back command it calls Display.setCurrentItem(backItem). That leans on the display to work out which screen owns the item and to switch to it. If the item is not on a form, or the emulator or phone handles setCurrentItem loosely, the user can stay on the detail form or end up somewhere else. The form never records which screen was really showing when it was built.

My fix is to record Display.getDisplay(dict).getCurrent() in the constructor, before the form is shown, and store it in a backScreen field. On back I still call setCurrentItem so the item keeps focus, then call setCurrent(backScreen) to make the switch explicit. One edge case is that the constructor has to run while the previous screen is still current. The subclasses that build this form probably do that, but I should check. A test should drive the app through the headless Phone helper: open a result, fire "Back", and assert that current() is the same search form.